The episode list adapter still wires its row clicks through lambdas inside an inner view holder that silently holds on to the adapter. Other adapters in the app now route clicks through dedicated, named listener objects that call static entry points, and this one should match. The header sort menu, the row tap that opens the player and the long press that reports to the episode listener should keep their current behaviour exactly. The adapter also has to follow the renamed sort-order setting and the episode binding's setter so it compiles against them.

Today `EpisodeViewHolder` is an `inner` class, so every handler reaches the adapter's `context`, `episodes`, `sortingListener` and `episodeListener` through the implicit outer reference. `bindSeasonHeader` sets a lambda that calls the private `showSortingMenu`, which inflates `R.menu.sorting_menu` in a `PopupMenu` and hands selections to the private `handleSortingSelection`. `bindEpisode` sets a click lambda that calls `openEpisodeVideo` and a long-click lambda that calls `dispatchLongClick`. Because all of these are private members of the holder, nothing outside it can invoke that behaviour.

Other adapters are being moved to named listener classes. `AnimeAdapter` and `LeaderboardAdapter` now use `AnimeClickListener` and `LeaderBoardClickListener` with public `@JvmStatic` companion entry points, and the activity imports something from `app.listeners`. To do the same here, the behaviour has to live somewhere a separate listener object can call with nothing but the adapter and the bound data. So I turn the holder into a plain nested class that takes `adapter: EpisodeAdapter` explicitly, and I move the handlers into its companion as `onSortingButtonClick`, `onEpisodeClick` and `onEpisodeLongClick`, each taking the adapter first. `handleSortingSelection` stays private because only the popup uses it. The row code then installs `EpisodeMenuClickListener`, `EpisodeClickListener` and `EpisodeLongClickListener`, each built from the adapter plus the data it needs. Those three classes must exist and forward to the companion functions. I still need to confirm where they live and what they are called.

I could keep the holder `inner` and just expose its methods, but then a listener would need a holder instance and would still depend on the hidden outer reference. Passing the adapter explicitly makes each dependency visible and matches what the neighbouring adapters now do. `onCreateViewHolder` has to pass `this`, and `bindSeasonHeader` reads `adapter.context` and `adapter.episodes`. The companion functions reach `adapter.context`, `adapter.sortingListener` and `adapter.episodeListener` through the parameter, so I need to check that their visibility allows access from the nested class and its companion.

Two renames come along. The settings property is read and written as `sort` rather than `sortOrder`, probably because the settings class now exposes it under that name. `binding.episode = ...` becomes `binding.setEpisode(...)`, probably because that is how `EpisodeBindingBase` exposes it now. Both need a quick check against those types.

The behaviour has to stay exactly the same. Only "ASC", compared ignoring case, shows as ascending, and any other value shows as descending. The subtitle count is `episodes.size - 1` because the header row is not counted. A menu pick writes the setting and updates `titleText` before `sortingListener` is notified. A menu item other than the two orders still notifies the listener. The menu callback returns false. The long-press handler passes the `position` captured at bind time, not the holder's current adapter position, and returns true so no normal click follows. Each listener object is built per bind, just as the lambdas were, so a recycled row never keeps stale data.

Tests should pin down these points. Tapping an episode row starts `VideoPlayerActivity.startWithEpisode` with that row's model. A long press calls `onEpisodeLongClicked` with the bind-time position and consumes the event, and nothing is called when `episodeListener` is null. Choosing ascending or descending stores "ASC" or "DESC" and updates the header text before the sorting listener runs. The header shows the episode count minus one, and lowercase "asc" still reads as ascending.